Several test classes each declare their own do-nothing Painter that repeats the same seven overrides, differing only in whether it keeps image names or drawn text. Tests that need a stub painter should share one recording painter, so a change to the Painter interface touches one place.

AssetsTest has a private Recorder that collects image names into a sorted set, and every other Painter method is a no-op. RaidersGamesTest has nearly the same class, but it appends text instead. ArcadeShellTest has a Blank object that does nothing at all, and Beatz2Test builds an anonymous Painter whose only real override is imageTintedRotated. I want one open test painter that keeps both images and texts. It has to be open so Beatz2Test can still subclass it and override imageTintedRotated. I prefer this to a blank base class that each test extends, because recording is cheap and it removes all of the per-test boilerplate.

In AssetsTest the recorder still needs to catch every image a frame draws. This depends on each Painter variant falling back to image(), and the comment should say so now that the class no longer explains it. The assertions themselves should not change: the image set stays sorted, and RaidersGamesTest still checks for "SCORE" in the recorded texts.